The birth-year screen code is hard to read because several locals are named for things they are not. A `DebugTogglePrefs` is called `saveBirthYearUseCase`, the `e5.d` value handed to the select action is called `windowSize`, and an `IconPosition` is called `buttonType`. There are also leftovers that do nothing: an unused fill-type local and its import, a redundant cast, a pointless alias of the years list, and a comment naming an unclear type. I want the names and comments to match what the values are and the dead code gone, with the screen behaving exactly as it does now.

The screen's composables are correct, but the local names mislead anyone reading them. In the select-button composable, the value resolved from the Koin scope with `jf.w_2.a(DebugTogglePrefs.class)` is cast to `DebugTogglePrefs` and then stored as `saveBirthYearUseCase`. The value from `e5.k_2.d(e5.k_2.a, composerImpl)` is called `windowSize`, even though it is passed straight into `SelectBirthYear` next to the prefs. It is probably the navigator, so `navigator` fits better than anything about size. `IconPosition.End` is stored as `buttonType`. The comment above the remember block refers to the resolved instance by an unclear name, `y9.c_2`, rather than `DebugTogglePrefs`. In the year-page composable, the coroutine scope result is called `mFContext`, which says nothing, so I'll call it `compositionScope` to match the comment about the scope being made on first composition.

There is also dead weight. While the arrow-forward icon is built, `int fillType = i1_2.a` is assigned and never used, and it is the only reason the `x0.i1_2` import exists. Both can go. The `(List)` cast on `pathData.c` in the `x0.d.a` call looks redundant. I still need to check that the declared type of that field is already assignable to what `x0.d.a` takes, because the compiler will tell me if it isn't. In the pager setup, `ArrayList list = years` only renames `years`, so `pageCount` and `initialPage` can read `years` directly. The existing comment about keeping `initialPage` in step with `startIndex` stays as it is.

In the highlight gradient, the colours are built through `color1`, `c0` and `color2`. I'll name the two derived colours by what they are: `clearHighlight` at alpha 0.0 and `fadedHighlight` at alpha 0.75. I'll also wrap them inline in the array given to `wg.b_2.L`. The order of the three entries stays the same: clear, faded, then `highlightColor` itself. The `t0.r_2` wrapper for the clear colour is now built after the faded colour is computed instead of before. Both are plain value computations, so the order shouldn't matter, but I want the list contents to be identical.

A rename-only refactor is the right scope here. I'm not restructuring the remember blocks or changing what gets resolved from Koin. The comments about when values are captured on first composition are accurate and should stay. Anything more would mix behaviour risk into what should be a no-op. The same kind of cleanup applies in the textures screen, where `a0.k_2 palette = AppColors.colors` is assigned and never read, so I'll remove it as well.

Edge cases are few but real. Removing the `i1_2.a` read drops a static field access. If that class had initialisation side effects, the first read would no longer happen here, so I should confirm it is a plain constant holder. The `SelectBirthYear` constructor must still receive `screen`, `pagerState`, the prefs, the navigator value and `3` in the same order, and `iconTextButton` must get the same arguments, including `24576, 0`. The enabled check, `pagerState.i() != screen.startIndex`, does not change.

Because nothing should change at runtime, a test should pin down behaviour rather than names. The project has to compile without the removed import or cast. The select button should be disabled while the pager is on the start page and enabled once it moves. Pressing it should invoke `SelectBirthYear` with the same prefs and navigator instances as before. The highlight gradient should still produce three colours from transparent through 0.75 alpha to full. A screenshot comparison of the birth-year screen before and after would cover the icon path and the gradient together.